The storage and file-loader code refers to the image-loading library through short, unreadable type names such as b_2, which makes it hard to follow and maintain. It should use the library's real public types so that the disk-cache setup is readable and keeps compiling against the library.

FileStorageFactory.createDiskCache currently declares its return type as com.c.a.a.a.b_2, an unclear name. The surrounding code treats that object as the library's disk cache: DefaultClientStorageFactory passes it into the image loader configuration, and LoadFileTask calls get and save on it. So b_2 is standing in for DiskCache from universalimageloader. I'll import com.nostra13.universalimageloader.cache.disc.DiskCache and change the return type. The body stays the same, including the fallback where files are cached directly in the user storage folder if the "file" subfolder is missing and cannot be created.

Keeping a local alias would leave the confusion in place, so I'll use the named type everywhere. The callers have to switch together: DefaultClientStorageFactory's local variable and LoadFileTask's field and constructor. Any other users of b_2 probably need the same update. The compiler is the main check here. A test could also confirm that createDiskCache returns a DiskCache rooted in the "file" subfolder when that folder can be created.